The data-binding dependency list still creates mappers for the baggage, cart and payment modules. Those modules are being taken out of the build, so these references will no longer resolve. The app should build and bind views correctly with only the remaining modules.

Right now collectDependencies builds an ArrayList with capacity 8 and adds eight DataBinderMapperImpl instances. One is the androidx baseAdapters mapper, and the rest come from the app modules, including baggage, cart and payment. With those three modules leaving the build, their mapper classes go away, so those three constructor calls have to go too. The other five stay in the same relative order. The existing comment ties the capacity 8 to exactly eight mappers, which will be wrong, so I am rewriting it to explain why three modules are left out. I will keep the capacity argument, because it is only a sizing hint and does not limit the list.

The other files behind this probably need a look as well: the settings and dependency declarations that include these modules, and any merged mapper that maps package names or layout ids into them. Anything still pointing at baggage, cart or payment there would fail. A test should pin down that collectDependencies returns exactly the five expected mapper types, and that none of them belongs to a removed module.